Cancelling a scheduled operation does not reliably stop its alarm. Afterwards, the "is this operation scheduled?" check gives the wrong answer: it reports false for operations that are actually scheduled. Cancelling one operation must remove only its alarm, and the check must match the real alarm state.

The cancel path in `a` builds a service PendingIntent for OperationService and hands it to `eD.cancel`. Its request code comes from `config.getKey().hashCode()`, which probably differs from the key scheduling uses. The test-side expectation is that `c("op_battery".hashCode())` is true, so the operation key is likely what `ap()` returns. `c(int)` also looks up the intent with `PendingIntent.getBroadcast`, while the alarm is created as a service intent. A broadcast lookup never matches a service intent, so `c` returns false even while the alarm is live. I'll switch it to `getService`.

For cancelling, I'll build the intent with `config.ap()` and `FLAG_UPDATE_CURRENT`, then call `pendingIntent.cancel()` after `eD.cancel`. Removing the alarm alone leaves the PendingIntent registered, so a `FLAG_NO_CREATE` lookup would still find it. I still need to check that every scheduling path uses the same request code. A test should schedule two operations and cancel one. It should then assert that only the other alarm remains, that `c` is true for it and false for the cancelled key, and that rescheduling still carries the extras.